The counter in GwdSetupTask is named npcTries, but it has nothing to do with NPC interaction attempts. It gates a one-time world hop near the dock, before the travel NPC is looked up. The misleading name makes the hop logic hard to follow and hard to compare with similar guards in other tasks. It should be renamed to say what it counts, with no change in behaviour.

In GwdSetupTask the static npcTries is set to ints[1] in the static initializer. When the player is within ints[10] of dockPoint, the code checks isLess(npcTries, ints[0]). If that holds, it calls GwdRoutine.closeAndHop() and adds ints[0] to the counter. The counter is read and written only around that hop, so it counts hops. I am renaming it to hopCount. The same guard pattern exists in XMarksQuestScript, where walkStep is becoming hopCount. Report-gating counters in BankingTask, ClientOfKourendTask and FishingTask are becoming reportCount. Using the same name for the same pattern makes these tasks read consistently.

This is a pure rename. Every comparison, increment and initial value stays exactly as it is. The field is public static, so I still need to search the project for any outside reference to npcTries and update it, or the build breaks. A test, if there is one, only needs to confirm that the hop at the dock still fires at most as often as before, since behaviour is unchanged.